The paging list view model launches its coroutines through a helper with an unclear name, passing bare numbers (a 0 and a trailing 2) whose meaning is not obvious. Readers cannot tell how the coroutine starts or which arguments take defaults. These launches should read as ordinary coroutine launches with an explicit start mode, matching the other view models. Paging behaviour should stay exactly the same.

Right now `PrilarelListViewModel` sets `loading` to true and calls `y5.z_2.s` on the view model scope with `dispatcher`. Inside, it fetches `repository.incipits(page, null)`. A second `z_2.s` call on `Dispatchers.getMain()` then appends the page to a copy of `incipits` and clears `loading`. The helper's arguments are probably a start value of 0 plus a mask, where 2 means "use the default start." At sites that pass null and 3, the context is probably defaulted as well. I will call `BuildersKt.launch` directly with the same scope and context and `CoroutineStart.DEFAULT`. I will drop the mask, since a direct call has no defaults to signal. I prefer this to renaming or documenting the helper, because the standard call says its meaning outright.

The behaviour has to be identical. Both launches stay on `viewModelScope`, so clearing the view model still cancels a pending page. The append still runs on main, where cards are removed. The early return while `loading` is set is unchanged. The same swap is needed in the other view models and listeners: where the context was defaulted, I pass `EmptyCoroutineContext.INSTANCE`, and each file needs its imports fixed. A test should check that a loaded page is appended after the existing items, that `loading` returns to false, and that a fetch failure leaves the list untouched.